FadeBanner no longer fits the runtime library's entity API, which has been renamed project-wide. Today it calls a sprite setter, reads a `node` field and `posX`/`posY` fields, and passes an `Ease` constant to start its tween, so it is out of line with the rest of the game code that has moved on. It should use the library's current naming for components, position and the tween manager. Behaviour must not change: the same atlas frames, the top-left placement and the same pulse animation.

FadeBanner's constructor picks frame 16 of "UI_gameform" when the string is "left" and frame 17 otherwise. It sizes itself from that atlas frame by casting the entity's `node` to `Animation`, then stores the position in `posX`/`posY` as the top-left corner. `playPulse` starts a 2-second tween on type 3 toward 0.9 and hands `Ease.DEFAULT` to the final `a(...)` call. Other classes such as AimPath and SpringSprite are moving to the library's current naming: `setComponent`, a `component` field, `x`/`y` fields, `setPosition`, `draw`, and passing `Engine.tweenManager` to start tweens. FadeBanner needs the same treatment, or it drifts out of line with the rest of the code. I will use `setComponent` with the same `Element.create` arguments, cast `component` to `Animation` to read the frame size, and write the constructor parameters into `this.x`/`this.y`. The explicit `this.` matters because the parameters shadow the fields. For `playPulse` I swap the `Ease` argument for `Engine.tweenManager`, matching how SpringSprite starts its tweens, and I change the import to match.

Some behaviour should stay as it is. A null string still throws at `s.equals`, and the exception handling around the frame lookup stays the same. I still need to check that nothing else refers to FadeBanner through the old field names. A test should check four things: that "left" gives the frame 16 size, that any other string gives frame 17, that the position set is the top-left value passed in, and that `playPulse` registers a tween with the engine's manager so it actually runs.